When a GraphQL response has errors, the error message event hands subscribers only the message strings. Any other detail a GraphQL error carries never reaches the UI. Subscribers need the full error objects, so they can show or react to more than plain text.

At present `handleResponseForErrors` takes the first error and splits its message to get the numeric code. It builds an `ErrorDt` from that code and asks `errorResolution` for the `errorCodesType`. It then sends `SHOW_ERROR_MESSAGE` carrying a pair of that type and `errors.map { it.message }`. That list of strings is the cause: everything on each `Error` except its message is dropped before any subscriber sees it. I will send the `Error` objects themselves, as `errors.toMutableList()`, and reword the KDoc to say "all errors".

The payload type changes from a list of strings to a list of `Error`. Every consumer that casts the `SHOW_ERROR_MESSAGE` data probably casts it to `Pair<…, List<String>>`, so each one needs a look and an update, or the casts will fail at runtime. How the first error's code is parsed stays as it is. An empty list still returns early. A test should check that the event data holds the same `Error` instances, in their original order.